The preview face detector still builds its engine and its results with the camera base library's older context, detection-parameter, face-result and result-filling types. The surrounding preview and effect renderers are moving to that library's newer detection types, so this class no longer fits with them. The detector should produce the same result type they consume, with output size and detect size filled in as before. That way the preview, effect and video paths all share one face-result model and the module builds as a whole.

Right now FaceDetector builds its CvlibManager from AppEnv.mContext and keeps a DetectParams. In detect() it creates the engine lazily if none exists, runs detection on a frame, then fills a FaceDetectResult. That result gets the caller's output width and height, plus the frame's width and height as detectWidth and detectHeight, and FuCvUtils.fillResult maps the TTDetectResult between the two sizes. PreviewRenderer holds the returned object in fields typed as the result, and the effect renderer already reads detect dimensions from a DetectResult. So the old types here break the chain.

I'll switch the context source to AppContext2, the parameters to FaceOptions, the return type to DetectResult, and the fill call to DetectResultConverter.convertResult. The frame's dimensions now go into rowStride and pixelStride. The names are unclear for a width and a height, but the effect renderer passes those same two fields where it used to pass the bitmap width and height, so I have to match that. Writing them into different fields would desynchronise the producer and its consumers. The lazy-create behaviour, mMaxFaceCount, and the buffer reset to position 0 stay as they are.

PreviewRenderer has to change alongside this: its imports, its result field types, and the capturer types. Other callers of detect() probably need a look too. A test should check three things: width and height carry the output size, rowStride and pixelStride carry the frame's width and height in that order, and the cached TTDetectResult and FaceOptions reach the converter.